Several names in the server-code resolution code are confusing or misleading. In the resolver, the cached lookup result is called `country2Server`. The SDK callback parameters are `o` and `verifyInfo`, although the second one is an error, not a verification result. Readers have to reconstruct what each name holds. These names should say what the values are, so the resolution flow can be understood at a glance. No behaviour should change. The same tidy-up is happening in nearby helper classes.

Right now `resolve` reads the per-country entry keyed by "keycountry2servecode" plus the current country into a local named `country2Server`. If that value is empty, it falls through to `resolveCountry`. Otherwise it compares the value with the SDK's `xmGetServerCode()` result and calls `onDifferent` or `onSame`. The name suggests a mapping rather than a single cached server code, so I'm renaming it to `cachedServerCode`. That fits the nearby comment describing a cache hit. In `resolveCountry`'s anonymous `OnXmListener`, `onSuc(Object o)` becomes `result`. `onErr(XmErrInfo verifyInfo)` becomes `errInfo`, because it carries error info and is never read beyond triggering `callback.onError()`.

These are purely local renames, so I'm not touching the preference key string, the comparison order (the cached value's `equals` against the local code), or the unchecked `(String)` cast. Changing any of those would alter behaviour, which is out of scope. The parameter renames inside the listener don't affect the interface contract, since Java overrides match on types, not names. I should still check that nothing else in this class refers to the old local name, and that `handleServerCode` is unaffected. A test should pin down the three existing paths. An empty cache must trigger the SDK lookup with `saveCache` true. A cached value differing from the local code must call `onDifferent` with the cached value. A matching value must call `onSame`.